The IDE edit tests contain a separate test whose only job is to confirm that beans added on the Screens & Actions page receive ids not already used in the project. It builds its own minimal project, adds a "Display PDF file" screen with an action, saves, and checks the ids. This duplicates setup that an existing test already performs, and it makes the test class depend on the PDF extension. The distinct-id guarantee should still be checked, but as part of the existing test that adds an action on that page and saves, without the extra test or the PDF dependency.

At present `beansAddedInThePageGetIdsNotUsedInTheProject` writes a bare project file containing only an application element and an empty `installerGui`. It opens the file, selects `ScreensAndActionsStep`, adds a `PdfScreen` under the application, adds a `ModifyJsonPathAction` under that screen, saves with `saveProject(true, true)` and calls `assertDistinctIds(project)`. The point, as its comment says, is that the project's default screens, actions and styles get their ids while the file is read, so anything added later through the page has to avoid those ids. An earlier test already goes through nearly the same steps. It adds a `ModifyJsonPathAction` to the `InstallationTypeScreen` on the same page, saves, reloads and asserts that the action is the screen's only action. That is enough to exercise id assignment on a project whose default beans were given ids during loading.

So I am going to move the comment and the `assertDistinctIds(project)` call to the end of that existing test and delete the separate one. The `PdfScreen` import then has no remaining use and goes too, which removes this class's dependency on the PDF extension. I'm not writing a new minimal project just for this check. A project with real default screens is the more meaningful case, and the existing test already has its path in `project`.

One piece of coverage is lost. The PDF screen carried its own form component, so the old test also added a nested child that the user never placed. The new check covers an action added by hand but not components that arrive with a screen. I still want to look at whether any other test adds a screen with built-in form components, and decide whether that matters. The check only means something if `assertDistinctIds` runs after the save has completed and looks at the saved file, so it goes last in the test.